SQL scripts and statements that converters send to the database are turned into bytes using the JVM's platform default charset. On hosts whose default is not UTF-8, any non-ASCII text in a script can reach the database garbled. Conversion output should be the same on every host, whatever its locale.

In CommonScriptFileDbConverter, executeConverter builds the SQL with calculateSqlStatement for the context's db type. It calls sql.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and passes that to DbStatementUtils.executeSqlStream. The existing comment already says the text is re-encoded with the platform default rather than UTF-8. So a Windows or legacy-locale JVM emits different bytes than a UTF-8 one, and characters outside that charset are lost. I'll encode explicitly with StandardCharsets.UTF_8 and drop the now-wrong comment. I'm not adding a new charset setting. That would only make the problem depend on configuration again.

I expect executeSqlStream reads the stream as UTF-8, but I still need to confirm that. If it reads with the default charset, the fix belongs there too. The same bare getBytes() call appears in PreDefinedDbConverter, StatementDbConverter and the schema creation in MigrationUtil, so those need the same change and the StandardCharsets import. A test should run a script containing non-ASCII literals, force a non-UTF-8 default if practical, and check that the stored value round-trips intact.